The back buttons on the whitelist and trusted-networks top bars are empty: nothing shows and there is no arrow. The filter detail and WireGuard screens also each build their own top bar and back button. All of these screens should use the shared slot class `ScreenContentComposable`, so every back button shows the same arrow and calls the screen's back action. Today the Kotlin screens cannot call that class with their own `onBack` callback and current composer.

`ScreenContentComposable` implements `p_2`, stores its action as `ia.a_2`, casts its first argument to `f1.Composer` and returns `s9.UnitValue.instance`. The Kotlin screens hold an `onBack: () -> Unit` and the runtime's `currentComposer`, so none of them can hand their values to it. That is probably why `WhitelistScreen` and the trusted-networks screen fell back to inline `IconButton(onClick = onBack) {}` with no content.

One option is an adapter at every call site that wraps `onBack` into `ia.a_2`. That spreads glue across screens. I prefer to type the class against `Function2`, `Function0`, `androidx.compose.runtime.Composer`, `ComposerImpl`, `ComposableLambda` and `kotlin.Unit`, so a Kotlin lambda and `currentComposer` pass straight in and `Unit.INSTANCE` comes back.

Every case in the switch casts `obj` to `Composer`, and those casts have to agree with the new import. The old `c_2` class in `s8` becomes an alias of this class, so its kinds 5 and 6 have to be covered by the switch; that still needs a look. `ComposableLambdaKt` still comes from `p1`, which also needs checking.

A test should invoke indexes 0, 3 and 8 and confirm that the arrow renders and a tap calls the action exactly once. It should also check that index 2 shows the cancel label.